The view binding classes locate their child views through a helper named `g1.a_2.a`. The name is unclear and says nothing about what the call does. This binding, the app info fragment binding with its licence and version-update buttons, icon and text labels, uses it, and so do many others. I want every lookup to go through the standard AndroidX view binding helper for finding a child view by ID. Anyone reading or maintaining these classes should then see a familiar, documented call. Behaviour must stay exactly the same: the same views are required, and the same missing-view handling applies.

In `AppInfoFragmentBinding`, each view is fetched with a cast around `g1.a_2.a(rootView, id)`. There are two `MaterialButton`s, one `ImageView` and seven `TextView`s. After each call a null check breaks out of the `missingId` block, so the first absent view ends the lookup. The `id` variable is set just before every call, so it always holds the ID of the view that failed. The helper's name tells a reader nothing. It looks like it does what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that is the helper generated bindings normally use.

I plan to call `findChildViewById` directly in place of `g1.a_2.a`. The other approach in the code is an import plus a short unqualified call, which is how `FragmentUpdaterBinding` and `LayoutAreaMapUsageGuideBinding` are written. This file, like `SpotInfo5gBinding` and `PermissionDescriptionFragmentBinding`, already uses a fully qualified name and explicit casts. I will keep that style: write `androidx.viewbinding.ViewBindings.findChildViewById` in full and leave the casts alone. That way no import block needs changing, and the edit stays limited to the call expression. The explicit casts are redundant, because `findChildViewById` is generic, but they cause no harm, and removing them would only add noise.

Nothing about control flow changes. The order of lookups stays the same, the `break missingId` after each null check stays, and so does the comment saying that `tv_fgmt_app_info_version` becomes the public `versionText` field. Whatever follows the block to report the missing ID is untouched. One thing I still need to check is that `g1.a_2.a` really has the same semantics. It should search the view trees under the direct children and return null when nothing matches. If it instead threw an exception, or searched in some other way, the swap would change which error surfaces. I should read its body before relying on that.

This is part of a wider sweep. The updater, area map usage guide, 5G spot info and permission description bindings all get the same replacement. In the files that imported `g1.a_2`, that import has to become `androidx.viewbinding.ViewBindings`. Once no caller is left, `g1.a_2` may be dead code that could be deleted. I'd confirm it has no other users before doing that. The project also needs the viewbinding artifact on its classpath. It probably already has it, since these classes follow the binding pattern, but the build files are worth a look.

The edge cases sit in the missing-view path. If any one of the ten IDs is absent from the inflated layout, the result must be identical: the block breaks at that view, and `id` still names it, which matters for the error message built afterwards. With the lookup order unchanged, the first missing view is still the one reported. A view whose ID matches but whose type is wrong would still fail at the cast, just as it does now.

A test should inflate the app info layout and bind it. It should then assert that each field, including `versionText`, refers to the view with the matching ID. A second case should remove one view, such as the licence button, from a test layout and check that binding fails with an error naming that ID. If two views are removed, the one checked first should be the one reported.